The names used for loading dialogs are misleading. `MessageDialog.DEFAULT_VALUE` reads like a single constant value, though callers copy it into a local as though it were a default set of flags. `DialogUtils.showLoading` doesn't say that it builds and returns a dialog that gets stored in `loadingDialog`. Rename both so that call sites read plainly across all the activities and listeners that show loading dialogs. No behaviour should change.

Every call site that starts a loading step does the same thing. It reads `MessageDialog.DEFAULT_VALUE` into an otherwise unused local such as `dialogDefault`. Then it calls `DialogUtils.showLoading(activity, text, false)` and stores the result in the activity's `loadingDialog`. This happens for the Minecraft bind and the AccessToken refresh in the profile dialog listener, and for the password, search, QQ login and profile status paths. The names hide intent. The static reads like a fixed constant rather than default flags, and `showLoading` hides that it returns the dialog the caller keeps and later dismisses. I'm renaming the static to `MessageDialog.defaultFlags` and the method to `DialogUtils.showLoadingDialog`.

The rename has to land everywhere at once, or the build breaks. That means the declarations in `MessageDialog` and `DialogUtils` plus every caller, including files I haven't opened yet, so I'll search the project for both old names. I'm leaving the unused `dialogDefault` locals in place. Removing them could matter if reading the static triggers class initialisation, and that still needs a look. Arguments, messages and the `false` flag stay exactly as they are. A test should only confirm that each path still assigns a non-null `loadingDialog` with the same message text.